Calling trackAdobeAnalyticWithExtraParams with any Map that is not a HashMap, such as a TreeMap, an immutable map or a LinkedHashMap wrapper, throws ClassCastException and crashes the caller. Callers should be able to pass any Map and still have analytics tracked.

Right now the default method in DBSIAnalytics casts extraData straight to a raw HashMap before handing it to analyticsManager.trackAdobeAnalytic. The existing comment admits that only a HashMap or null survives the cast. The parameter is declared as Map<String, String>, so the signature invites other map types, and those blow up at runtime. That mismatch between the declared type and the actual requirement is the whole bug.

I could widen trackAdobeAnalytic to take a Map, but that touches the manager and probably its other callers, which I'd need to check first. A local fix is simpler. I pass a HashMap or null through unchanged, which keeps identity and null handling the same as today, and I copy any other Map into a new HashMap. Null has to be tested before the copy, because new HashMap(null) would throw a NullPointerException. A copy is a snapshot, so later changes to the caller's map won't show up, which is fine for tracking. Tests should cover null, a HashMap passed by identity, and a TreeMap or unmodifiable map arriving with the same entries.